The scan error dialog reads the BleScanException through the unclear fields `b` and `c` and not through the exception's public accessors. This makes the reason and retry-date handling hard to read and brittle against library changes. It should use the named reason and retry-date getters, with behaviour unchanged.

Right now showScanError checks `exception.b` against 2147483646, the undocumented scan-throttle code. When they match, it reads `exception.c` as the suggested retry date and builds the throttle message. Otherwise it looks `exception.b` up in reasonMessages. If nothing is found, it logs a warning with that value and falls back to the unknown-error string. The field names say nothing about what they hold, and they tie this code to internals of the exception. Other code in the project is also moving to the real library APIs, such as Room's RoomDatabase and EntityInsertionAdapter in the DAO implementations. So I'll switch to `getReason()` and `getRetryDateSuggestion()`, which name exactly what the code already means.

The logic stays as it is: the same throttle constant, the null check on the retry date, and the lookup and fallback. Only the accessors change. A test should pin down three cases. The throttle reason, both with and without a retry date, should still produce the throttle message. A mapped reason should produce its string. An unmapped reason should produce the unknown-error text.